Bonus damage from the melee enchantments, such as Elder Protection against guardians, often does nothing. The extra hit lands while the target is still in the hurt time from the triggering attack, so it gets swallowed. The advertised bonus damage should actually be applied every time.

In func_151368_a, the Elder Protection handler calls func_70097_a for 4 damage when the target is a GuardianEntity, and again when it is an ElderGuardianEntity. An elder guardian passes both checks, so it should take 4 twice. But the player's hit has just run, and it leaves the target with hurt time in field_70172_ad. The bonus call then probably gets reduced or dropped by the invulnerability window. Worse, the first bonus call starts its own hurt time and swallows the second. So I reset field_70172_ad to 0 right before each call, and not just once up front, so that both elder hits count.

Every other bonus-damage enchantment has the same problem: Berserker, Firebrand, Strength, Nether Bane, Death Wish, Lifestealing, Flurry and both Crit branches. Each needs the same reset before its call. Flurry recurses, so it resets on each pass. Once the hurt time no longer limits repeated hits, the summoner's attack goal should wait for its swing cooldown before attacking again. The tests must clear hurt time between repeated hits, so that each hit starts from a clean state. They should also check that an elder guardian loses both 4-point bonuses.